Several Compose screens, including the manual flight entry top bar, refer to string resources through an `R$string` import. That is not how the generated resource class is meant to be referenced from source. They should use the standard `R.string` form so the code builds reliably.

In this file the top bar title comes from `StringResources.stringResource(R$string.manual_flight_hint, composer)`, and the class behind that reference is imported as `com.quanoria.itf.android.taxibooking.R$string`. The `$` spelling is the JVM binary name of the nested `string` class inside `R`. The source-level name is `R.string`, which is what the Android resource tooling exposes. Relying on the `$` form is fragile, so I'll import `R` itself and write `R.string.manual_flight_hint`.

I could import `R.string` directly, but the sibling files also need other nested classes; one of them imports `R$drawable` too. A single `R` import covers both, and every call site reads the same way. The same rewrite applies to the child seats top bar, `CommonHelpers`, `ComposeLambda` and `TripComposables`, and probably to other files. A project-wide search for `R$` will catch the rest. Runtime behaviour does not change, so the real check is that the module compiles and the same titles still appear.